The user model reuses fields whose names have nothing to do with what they hold. On the confirmation screen, the company sits in the city field, the university in province, the age in gender, the sex in age, the work photo in the badge, and the confirmation state in level. Other screens do the same thing for display names, fan and product counts, unread messages, the invite code and the selection state. Reading or changing any of these screens means consulting a hidden mapping, and that is easy to get wrong. Each value should live under a name that says what it is, and what users see should stay the same.

Today `updateUserFromJson` copies the server's "company" into `city`, "university" into `province`, "age" into `gender` and "sex" into `age`. It copies the `work_pic` url, width and height into `badge`, and when `finish` is true it sets `level` to 0. `bindUser` reads those same fields back. It shows `gender` in the age text and passes `age` to `UserInfo.getLevelName` for the sex text. It disables submit and shows `R.string.user_info_incomplete` when `canSkip` is false and `level` is 0. The doc comment on `bindUser` exists only to explain this crossed mapping. That comment is the symptom: the code works only because the reader and the writer agree on the same misuse.

I could leave the fields alone and document the mapping more carefully, but the comment already does that and the confusion remains. I would rather give `UserInfo` real fields: `company`, `school`, `age`, `sex`, `confirmImage` and `confirm`. Then both methods write and read the value under its own name, and the mapping comment collapses to a note that `sex` feeds `getLevelName`. Behaviour here should not change. The image is still replaced only when `work_pic` is present, so a missing picture keeps the previous url. `finish` still sets the lock value to 0, and `bindUser` still honours `canSkip` before locking submit.

The same cleanup runs through other screens. `HomeMeActivity` reads `fans`, `products` and `messages` in place of `status`, `contribution` and `gradeLevel`. `SetFcodeActivity` shows `fcode` instead of `location`. `SetFollowsListActivity` tracks selection with `selected` instead of `hasSignedIn`. The name fallback becomes `brand`, then `nickname`, then phone, where it was `nickname`, then `email`, then phone. `CommentAdapter` moves from `email` to `nickname`. Whoever fills those fields, the JSON parsing for the current user and for list items, probably has to move to the new names at the same time, or values will land in the old slots and the screens will show blanks. That parsing still needs a careful look. I also need to check how `saveCurrentUser` persists the user. If it serialises by field name, a user saved before the rename may come back with empty values until the next refresh from the server.

A test should feed `updateUserFromJson`'s user handling a JSON object and then check what `bindUser` displays. Company and university should appear in the company and school texts, the age number in the age text, and the sex through `getLevelName`. The test should confirm that a missing `work_pic` leaves the earlier image url untouched. It should also check that `finish` true with `canSkip` false leaves submit unclickable with the incomplete text, while `canSkip` true does not.